The main activity drives the character's animations with bare numbers: 0 for idle, 32 for the short wait after music or piano, 5 for the first animation on resume, 95 to 98 for group sequences, 99 for the talking music wall, and -1 both for "no animation" and "loop forever". Readers have to guess what each number means, and a renumbered sequence would silently break the flow. I want the code to say what it means, using the names the animation classes already define, with exactly the same behaviour. The unneeded ImageView casts on plain view calls should go too.

Right now the activity picks animations with literal integers. The FrameAnimation finish callback sends piano sequences to 32, sends the end of sequence 0 to a random entry of Animations.ANIMATION_RANDOM, and sends everything else back to 0. onResume starts 5 when frameAnimation.currentAnimation() returns -1. onNewIntent reads the "Animation" extra with a default of -1 and picks a random animation when it gets that value. The group loop gives pool entries 0 to 3 the ids 95 to 98. Music playback treats 99 as "show talk frames", and every looping call passes -1 as the repeat count. onMusicAnimationFinished, OnPlayStop and OnError use 32 and 0 in the same unexplained way.

The trouble is that -1 stands for two different things. As a sequence id it means "none", and as a repeat count it means "loop". The other numbers only make sense next to their comments. Animations already holds ANIMATION_TALK, ANIMATION_LISTEN, ANIMATION_RANDOM and ANIMATION_GROUP_POOL, and it probably also defines names for the idle, short-wait, start, group, extended-talk and no-animation ids. FrameAnimation probably has a LOOP constant. Since nothing else changes, this file will only compile against names that already exist. Before I swap anything I still need to check that each name holds the same value as the literal it replaces. ANIMATION_WAIT must be 0, ANIMATION_WAIT_SHORT 32, ANIMATION_START 5, ANIMATION_GROUP1 to ANIMATION_GROUP4 95 to 98, ANIMATION_TALK_EXTENDED 99, NO_ANIMATION -1 and FrameAnimation.LOOP -1. If any of them differs, this stops being a pure rename.

I use the existing constants instead of adding private constants in the activity. A local copy would be one more place where the numbers could drift apart from the animation data. I keep the two meanings of -1 apart. NO_ANIMATION goes where a sequence id is compared or defaulted: the intent extra and currentAnimation(). FrameAnimation.LOOP goes where a repeat count is passed: talk, listen and the music repeat variable. Each call site then says which meaning it uses.

A few details. The default branch of the group switch still assigns 0. The comment there says playAnimation would treat that as idle, and I leave the value alone. The "Music id 99" comment and the "-1 means nothing has played yet" comment still mention the numbers, which is harmless but may be worth tidying later. In the SDK-below-16 block and the addon click listeners, the ImageView casts do nothing, because setVisibility and setOnClickListener are View methods. Dropping them changes nothing. The cast given to the FrameAnimation constructor stays, because there the type matters.

Nothing outside this file should need to change, unless the value check turns up a mismatch. In that case the fix belongs in the constant or in a literal that stays in place, not in a silent change of behaviour.

A test should pin down that behaviour stays the same. It should check that the constants equal the old literals. The finish callback should send a piano sequence to the short wait, send the end of the idle sequence to a member of ANIMATION_RANDOM, and send anything else to idle. An intent with no "Animation" extra should start a random animation, while any other value is passed through. The first resume, with nothing played yet, should start the start animation. Talk and listen should run with the loop repeat count.